The pager container's box layout still creates and fills its layout node through the compiler-mangled inline helpers of Updater and SkippableUpdater. The pager indicator's box setup is moving to the project's shared updater helpers. The container should do the same, so both pager composables set up nodes one consistent way and stop depending on those mangled entry points.

Right now the container's emit block wraps the composer with Updater.constructorImpl and pushes measurePolicy, density, layoutDirection and viewConfiguration through Updater.setImpl, each with its matching ComposeUiNode setter. It then builds the materializer argument with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(it)). Those mangled value-class entry points are what I want to stop depending on. The same setup in the pager indicator is being moved to j0.v1_2.a and j0.v1_2.c, so I will use that pair here. The name is unclear, but the call shape matches the one it replaces. For the materializer I will call bridge.Layouts.skippableUpdater and cast the result to SkippableUpdater<ComposeUiNode>.

Everything around it stays as it is: useNode, disableReusing and enableReusing, the replaceable group keys, and the four setters in the same order. The setters must not be reordered or dropped. Other call sites that still use Updater.setImpl or the SkippableUpdater boxing probably need the same treatment and are worth a search. A test should check that the pager box still gets its measure policy, density, layout direction and view configuration, and that content still lays out centered inside it.